When a user favourites a file, unfavourites one, clears it from recents, or renames it, the stored record is deleted instead of being updated. The file therefore drops out of both the favourites and the recent lists. These actions should keep the row and change only the affected field, so favourites and history survive.

In RecentViewModel, every path that finds an existing row with findByPath changes one field and then calls fileDao.delete on that same entity. Setting isFavourite = 1, clearing isFavourite while recentTime > 0, zeroing recentTime on a favourite, and rewriting path after a rename all end up removing the row. The mutation is thrown away along with any other state the row carried. The calling code clearly means to keep the row, because the branches that really should drop it already go through deleteByPath. The fix is to persist the mutated entity with fileDao.update, keeping the branch structure as it is. CreatePDFViewModel has the same mistake when it bumps recentTime and needs the same fix.

I'm not rewriting these paths as delete-then-insert. That would change the primary key and be clumsier than a plain Room update. A test against a real Room database should pin down the following. A favourited row shows up in getFavouritesByType and isFavourite. Unfavouriting empties that list without deleting the row. deleteByPath removes only the targeted path.